The status list fragments and viewer screens are full of misspelled or meaningless names. These include `positionn`, `down`, `view1`, `b` and `arg3`, plus constants such as `JEPG` and `VIDEo_POS` and a method called `displayIntertatialAds`. They make the code hard to read and easy to misuse. I want these names cleaned up across the status screens so they say what they hold. The app's behaviour must stay exactly the same: file filtering, selection, copying and viewer launching all unchanged.

In the recent-image fragment, `positionn` takes the last position passed to `onItemCheckedStateChanged`, so `checkedPosition` describes it. The save loop walks `adapter.itemChecked` from the end and skips ads and files `dbhelper` already knows. It builds a `CopyFiles` named `down`, which is leftover wording, so `copyFile` fits better. The image filter checks names against `Constants.JPG`, `PNG` and the misspelled `JEPG`. I rename that constant to `JPEG`. Its value should stay as it is, so that the `contains` checks match the same files.

Renaming a shared constant means the `Constants` class itself changes. Every user has to follow, and the saved-status fragment's filter is probably one of them. `VIDEo_POS` becomes `VIDEO_POS`, and the receiving side, probably the video viewer, must read the same key. The sender and receiver must stay in step, or the viewer gets no position. The other fragments' `positionn`, `view1`, the `b` checkbox flag, the `arg` parameters of `onItemCheckedStateChanged`, and `selectedImageFile` holding a `VideoModel` also get clearer names. `displayIntertatialAds` gets its proper spelling, including in the comment that mentions it. These are pure renames, so the compiler finds most stragglers. String literals and reflection would not be caught, so I still need to search by name. No test should observe a difference. A quick check that images with each extension still list, and that the video viewer opens on the tapped item, would confirm the key and constant renames.